The Hilt-style base class for the news fragment is built on types that no longer line up with the Hilt runtime the other fragments use. Its context field, the wrapper it builds in the attach path and the wrapper for the inflated layout's context all rely on `ViewComponentManager.FragmentContextWrapper`, and the class declares `GeneratedComponent` as its interface. The events, athletics and staff-detail bases are moving to the current `FragmentComponentManager` API. The news fragment should follow, so that all fragment bases compile against the same Hilt version and behave alike when they inject and when they wrap the context and inflater.

Today `Hilt_NewsFragment` holds a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`. It builds that wrapper directly from `super.getContext()` when `contextWrapper` is null, and records `hiltContextNeeded` from `FragmentGetContextFix` in the same step. In `onGetLayoutInflater` it clones the inflater into a new `FragmentContextWrapper`. The class implements `GeneratedComponent`, but the sibling bases (events, athletics, staff detail) use `GeneratedComponentManager`, where the component is exposed through `generatedComponent()`. The news base is out of step and ties itself to the concrete wrapper class in `ViewComponentManager`, which the others no longer use.

I'll build the wrapper through `FragmentComponentManager.createContextWrapper(context, this)` and widen the field to plain `android.content.ContextWrapper`. That way the code depends only on what the factory returns, not on a specific subclass. Nothing outside this class should rely on the field being a `FragmentContextWrapper`, but that still needs a look. For the inflater I'll use `LayoutInflater.from(createContextWrapper(inflater, this))`, as the sibling classes do, instead of `cloneInContext`. Asking the wrapper for its inflater service should still give a fragment-scoped inflater. This may differ a little from a clone in which factories carry over, so it is worth checking. Switching the interface to `GeneratedComponentManager` means the component accessor has to match that contract, so I need to confirm that `NewsFragment` and the component lookup still resolve.

The lazy set-up stays as it is: build once when the field is null, and keep both values after detach. A test should attach the fragment and check that `getContext()` returns the wrapper. It should also check that inflated views see a context whose activity resolves to the host, that injection runs exactly once, and that a second attach to a different activity still trips the attach check.